The calendar sync settings screen no longer fits the rest of the settings code. The hosting fragment, its presenter and the permission click listener now share one fragment contract and one view contract. The user sync screen still implements the older presenter interface and reads its host and user through accessors they do not use. The sync screen should plug into the fragment and presenter as their view, so the sync button and permission flow reach it again and the settings module builds.

Right now UserSyncFragment takes a CalendarSyncSettingsFragment from app.partials and implements CalendarSyncPresenter from app.views. In createView it inflates the layout only when hostScreen() is non-null, into containerView. In syncCalendar it reads the user from hostScreen()?.user. DefaultCalendarSyncFragment now hands the screen to eventsRepository.setViewContract, which expects a CalendarSyncView. CalendarPermissionClickListener now calls reasonsRepository?.syncCalendar on that view. So this class has to be that view, built against the settingsfragments fragment contract.

I will implement the view contract in place of the old presenter interface. The class already has root, actionButton and syncCalendar(userId, userName), which that contract declares, so its shape stays the same. I will take the fragment type from settingsfragments. The host check moves to the fragment's schoolView, and the user comes from its currentUser. The inflate call uses container. I still need to check that BaseScreen exposes container and that the fragment contract, probably through HostFragment, provides schoolView. I won't add a separate adapter; the view contract matches what the class already does.

The guard behaviour stays as it is. When there is no school view, root is never assigned. So any read of the lateinit root, or of rootView that the fragment returns, would throw. The sync button also stays null, so onRequestPermissionsResult's performClick does nothing. A zero id or a null name must still send no request. Tests should cover three cases. With no school view, the button stays unset. A missing user sends nothing. A valid id and name send exactly one CalendarSyncRequest.